In the monthly rental screen, outlet picks made in the outlet list stop reaching the screen after its view has been torn down and rebuilt, for example after switching away and back. The pickup and return date pickers also refuse any date past 28 March 2027, which will soon block real bookings. Outlet selection should keep working across view recreation, and the date ranges should stop expiring.

Right now the fragment registers with EventBus once, in onCreate, and a comment there says the matching unregister happens in onDestroyView. A fragment can outlive its view, so if the view is destroyed and recreated without a new onCreate, the fragment stays unregistered. Outlet picks posted while DotListActivity is in front then never arrive. The simplest fix that matches the existing pairing is to register again in onCreateView, right after ButterKnife.bind. I guard it with isRegistered, because on the first pass onCreate has already registered and EventBus rejects a second registration of the same subscriber. I keep the onCreate registration, since the comment there says events must reach the fragment while the other activity is in front. Its comment needs updating to say a recreated view registers again. A test should destroy and recreate the view, post an outlet event, and check that the fragment handles it exactly once.

The pickup picker's endDate and the return picker's endDate2 are set with endDate.set(2027, 2, 28) and endDate2.set(2027, 2, 28). Month index 2 means March, so the hard ceiling is close. I push both to 2100 with the same month and day, so the two pickers stay consistent and the lower bounds are untouched. A test should check that a date after March 2027 can be chosen in both pickers.